The patient background sync service still requests its data from the backend over plain http. This covers the speciality list, the clinic list, the emergency contacts and the patient's appointment requests. The other services and screens in the app are moving their backend calls to https, and this service needs to match them. Every request it makes should use https, with the same paths and request methods and the same handling of the responses. Patients should keep getting their specialities, clinics, emergency contacts and appointments synced with no visible change.

In DownloadIntentServicePatient, each populate method builds its own Volley StringRequest from a hard-coded URL string. Those methods are populateSpeciality, populateClinics, populateEmergencyContacts and populateMyAppointmentRequests. All four URLs start with the http scheme. The first three use GET, and populateMyAppointmentRequests uses POST. Each one passes the response to its matching data source. Nothing in the method bodies depends on the scheme, so moving to https only means changing the scheme prefix of those four literals.

The repetition makes a shared base URL constant tempting, since the same host and path prefix appear in every method and in the sibling services. I am not doing that here. The general, doctor, login and job screens are getting the same scheme-only edit, in place in each literal. A base URL refactor would touch every file and mix a structural change into a protocol switch. It also would not fit cleanly, because the doctor service talks to a different host from the patient service. Keeping the edit narrow keeps it easy to review. Consolidation can be its own change later.

Some things outside this file still need a look. The server has to actually answer https on these exact paths, with a certificate the device accepts. Any network security configuration or custom trust setup in the app should be checked as well. I also need to search the project for leftover http URLs to the same hosts in files beyond the ones I am editing, so no screen is left on the old scheme. A test should pin down three things: each of the four requests targets an https URL with an unchanged path, the request methods stay GET, GET, GET and POST, and the parsed responses still populate the same data sources.